The payment-order import screen has fallen behind the shared models it uses. Those models now use different names in several places: the upload request, the import request, the error response's message, and the items in the result list. Other screens are already moving to the new names, and this view model has to follow so the module builds again.

Nothing the user sees should change. The file still uploads with its name, size and the current user. Import still honours the force-reprocess choice. The result screen still shows the same header and the two document rows. Errors still carry the server's message into analytics and onto the screen.

Here is what the view model does today. `sendFile` builds a `SendFileRequest` from the attachment's original name, data and size plus `prefs.currentUserId`, passing them as `fileName`, `base64FileData`, `fileSize` and `userId`. `importFile` builds an `ImportFileRequest` with `userId`, `companyId` and `withForce`. Both `Response.Error` branches read `response.message`, for analytics and, on import, for `ErrorFile`. The result list is built from `DBaseItem` entries whose payload goes in `data`. That payload is either a `DHeader` with a `description`, or a `DItem` with a `description` and an `isDarkBackground` flag: false on the documents-count row and true on the amount row.

These call sites no longer match the shared types. The request fields are now `body`, `vboUserId` and `forceReprocess`, which probably matches the field names the backend expects. `DBaseItem`, `DHeader` and `DItem` take `value`, and `DItem` takes `isLast`. `Response.Error` exposes its text through `getMessage()`, and the template view model is moving to that accessor too. I could keep the old names alive with secondary constructors or aliases on the models. That would leave two spellings for every field and hide the mismatch. Renaming the named arguments here is mechanical and keeps every value and its source unchanged: `companyId` stays as is, the `toInt()` conversions stay, and `forceReprocess` is still passed straight through.

Some spots need care. `value` now means two different things: the payload on `DBaseItem`, and the text inside `DHeader` and `DItem`. I have to rename the inner `description` arguments as well, not just the outer `data`. `isDarkBackground` becoming `isLast` changes what the flag means, from shading to position. Keeping false for the first row and true for the second preserves the current order. Whether the adapter still gives the second row the same look still needs a look. There is also a comment saying a null server message falls back to the generic unknown-error text. I should check whether `getMessage()` can return null, so that fallback and the `ErrorFile(..., originalName.orEmpty())` call behave as before.

A test should pin down three things. First, the send and import requests carry the user id, company id, file data and force flag under the new field names. Second, the result list still holds a header, either the send title or the summary with success and total counts, followed by two `ITEM_DOCS` rows in order with the count and the formatted sum. Third, a `Response.Error` from import posts `ErrorFile` with the server message and the attachment name.